The auto-item feature keeps its on/off flags and timers under names built from raw item template numbers (buff384On, buff382Time, star380Ready and so on). Nobody reading the buff loop or the chat commands can tell which flag is giáp xên, bổ huyết, bổ khí, cuồng nộ, máy dò, khẩu trang or ẩn danh without looking up the IDs, and mix-ups are easy. I want every flag, timer and the ready marker named after the item it controls. Behaviour, timings and commands must stay exactly as they are. This is purely for readability.

Right now `AutoBuffTask` holds one public static boolean and one private static timestamp per auto-used item, all named by template ID: `buff384On`/`buff384Time`, `buff382On`, `buff383On`, `buff381On`, `buff379On`, `buff380On`, `buff764On`, `buff385On`, plus `star380Ready` for the 380 stack. `tick()` walks through them one by one. Each block except 380's checks `ValueChecker.isDisabled` with its own code, waits out its interval (600000 ms for most, 1800000 ms for 379, 1000 ms for 380), calls `findItemIndex` with the matching short ID, and either uses the item and stamps the time or clears the flag (380 clears its ready marker instead, and 379 may start the gem-switch flow). The chat commands in `BotController` (`abh`, `abk`, `acn`, `aad`, `agxen`, `amd` and probably `akt`) toggle those same flags and print Vietnamese item names. So the person reading has to keep the number-to-name mapping in their head.

Nothing is functionally broken. The problem is only readability. With eight near-identical blocks that differ by a number, it is easy to edit 382 when you meant 383, or to misread which flag a command flips. The command handlers already say "bổ huyết", "bổ khí", "cuồng nộ" and so on. I want the fields to use the same vocabulary: `giapXenOn`, `boHuyetOn`, `boKhiOn`, `cuongNoOn`, `mayDoOn`, `cskbOn`, `khauTrangOn`, `anDanhOn`, with matching `...Time` fields, and `cskbReady` in place of `star380Ready`.

The code hints at a bigger cleanup. The repetition could become a table or an enum of item ID, disabled code and interval, looped over. I'm deliberately not doing that here. The 379 block has its own gating (`gemSwitch`, the ready flag, `switching`, and the `autoEnabled` fallback into the gem-switch flow). The 380 logic is split across a use block and a separate readiness check. Folding those into a generic loop would change structure and risk changing behaviour. A pure rename keeps every condition, comparison and interval as it is, so a reviewer can confirm at a glance that only identifiers moved. The numeric IDs stay as literals in the `findItemIndex` and `findItem` calls, so the mapping is still visible right where the item is used.

The edge cases are about references, not logic. The `On` flags, `autoStar`, `active` and `cskbReady` are public static, so every outside reader and writer has to follow the rename. That includes `BotController`'s command handlers and probably some menu or settings code I still need to check. The compiler will catch direct references. I also need to look for anything that reaches these fields by name as a string, such as reflection or saved settings keyed by field name, because those would break silently. The `...Time` fields are private, so they only matter inside this class. The comments around the 379 and 380 blocks still refer to items by number. That is fine, since the numbers still appear in the calls.

Beyond this class, the callers in `BotController` need the new names. The toggle messages stay identical, so users see no change. The `run` path that checks `star380Ready || autoAttack` must switch to `cskbReady` with the rest of the condition untouched.

For tests, I want to lock in that behaviour is unchanged. Each command should still flip the flag for the right item; `abh`, for instance, should toggle the flag that `tick()` pairs with item 382. Each block should keep its interval. Readiness for 380 should still become true only when the stack reaches at least 99, and should clear when no 380 is found.